The card binder menu carries redundant locals that only alias a parameter or a return value. In the claim handler, `id` simply copies `button`, and `menuSlotFor` stores its result before returning it. Tidy these away so the code reads directly, with no change in behaviour.

In `m_6366_`, the menu copies `button` into `id`, checks that it is in range 0 up to but not including `CardSets.IDS.length * 4`, and splits it into `set` and `tier` by dividing and taking the remainder by four. The extra name adds nothing, and the comment's example ("id 9 means set 2, tier 1") can just refer to the button. In `menuSlotFor`, the local `slot` is returned unchanged, so returning `CardSets.slot(set, number)` directly is clearer.

I am keeping the bounds check, the arithmetic and the negative-means-missing comment exactly as they are. I am not touching the unused `foil` parameter, because changing a public signature would affect callers. The nearby renames in the inventory, screen and JEI page code are the same kind of tidy-up. Tests should confirm that out-of-range buttons, including negative values and `IDS.length * 4`, still return false. They should also confirm that button 9 still maps to set 2, tier 1, and that a missing card still gives -1.